The members injector for MyPrizePresenter, like those for the other presenters, implements a project-local FieldInjector interface instead of Dagger's standard MembersInjector. Its create method also returns that local type, so Dagger-generated components and code written against Dagger's API cannot use it directly. It also still writes to m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager) that the presenter fields no longer match. I want each injector to be a plain Dagger MembersInjector and to assign the presenter's current fields, so the injectors build again and plug into Dagger's normal wiring.

Today MyPrizePresenterMembersInjector implements injection.FieldInjector<MyPrizePresenter>, and the static create factory returns that same type. Four providers are kept: error handler, application, image loader and app manager. Injection goes through static helpers such as injectErrorHandler and injectApplication, which write straight into fields on the presenter. Those helpers still target mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields have probably been renamed, so those writes no longer line up.

The simplest fix is to depend on dagger.MembersInjector directly and drop the local interface from this class. I could keep FieldInjector and adapt it, but that leaves a parallel abstraction that Dagger components can't consume without glue. The class already imports dagger.internal.InjectedFieldSignature, so it is tied to Dagger anyway. Only the import, the implements clause and the return type of create need to change. The constructor and the provider fields stay as they are.

For the field writes, I point each helper at the presenter's current field name. In MyPrizePresenter those appear to be rxErrorHandler, application, commonHelper and appHelper. That differs from AllGamePresenter and LoginPresenter, which use imageLoader and appManager, so I should check MyPrizePresenter's declarations before relying on commonHelper and appHelper. The InjectedFieldSignature strings still name the m-prefixed fields. Whether anything reads them against the real names needs a look. The helpers remain direct assignments, so the target fields must stay non-private, and a null passes through unchecked, as the existing comments say. create still calls no provider, so a null provider only fails at injectMembers time.

The same switch is needed in the sibling injectors for AllGamePresenter, LoginPresenter and AllGameNumPresenter, and probably others. Every caller that held a FieldInjector from create has to accept a MembersInjector instead. Once nothing references injection.FieldInjector, it can likely go. A test should build a MyPrizePresenter, run injectMembers with stub providers and assert that each of the four fields holds the provided instance. It should also assert that create's result can be assigned to a dagger.MembersInjector.